Opening a synced data set instance from its detail list starts the table screen. If the device is then turned, the recreated list screen must not start that table screen a second time, or the user ends up with duplicate screens stacked on each other. Nothing currently checks this behaviour. A regression test is wanted so that a later change cannot bring the duplicate screen back unnoticed.

The detail screen test class already covers the main flows: a click on the synced instance opens DataSetTableActivity, the add button opens DataSetInitialActivity, and the org unit filter button shows the OUTreeFragment. None of these tests covers a configuration change after navigation. That is a common source of bugs. If the click is passed from the presenter or view model to the activity as a retained event that is replayed to new observers, a rotation delivers the event again and starts the table a second time. I still need to check how DataSetDetailActivity wires the click. Either way, a test should fix the behaviour in place, whatever the mechanism is. Production code does not change here.

I start from a logged-in, synced app using the LoopbackServer and DataSetServer.serve. I need the ActivityController itself, not just the activity, so I can call recreate(), so I get it from DataSetServer.listFromHome. The RecyclerView has to be measured and laid out before its first child exists to be clicked. After the click and an idle main looper, the next started activity must be DataSetTableActivity. Reading it with getNextStartedActivity also consumes it from the queue. After controller.recreate() and another idle, the recreated activity's next started activity must be null. This tells me that no launch is replayed.